AppUtil's main-thread helpers and resource getter carry a stray "2" suffix: getResources2, post2, postDelayed2, removeCallbacks2. The odd names confuse readers and make call sites look like alternate variants. Callers should use plain, natural names everywhere, including HttpUtil's keystore loading.

Today HttpUtil loads the PKCS12 keystore and the BKS truststore from raw resources through AppUtil.getResources2(). That helper simply returns the app context's resources. The "2" suffix is unclear and carries no meaning. The same goes for post2, postDelayed2 and removeCallbacks2, which just forward to the main Handler. I'm renaming them in AppUtil to getResources, post, postDelayed and removeCallbacks. I'm not adding new names next to the old ones, because keeping both would leave two ways to call the same thing. Since they're static helpers, no instance method is shadowed.

Behaviour doesn't change. HttpUtil still opens R.raw.keystore and R.raw.certstore with the same password strings. It still catches exceptions and only logs them. Every caller has to move to the new names in the same change, or the build breaks. That covers the countdown runnables, the activities' onDestroy cleanup, the splash and home delays, and LoginTest's removeCallbacks call. The existing LoginTest check that ExitAppTask is posted 5000 ms after start should still pass. After that, a compile plus the test run is enough to confirm nothing was missed.